In the loan demand release screen, the activity-result handling compares resultCode against the bare literal -1 in every branch. A comment has to explain that -1 means Activity.RESULT_OK. getModel() also puts the result of getValuesToModel into a local variable only to return it on the next line. The code works, but it is harder to read than it should be, and a magic number invites mistakes when new request codes are added. The screen's behaviour should stay exactly as it is now, with the success checks written so they read plainly and need no explanatory comment.

onActivityResult in this activity reads "addressName" from the returned intent when data is non-null. It then branches on requestCode. For household register, current location, house address, car plate address, company register address and company run address, it sets the matching text view. For the current-location and company-register results it also writes mAddressId from "addressId". For BACKCURRENTACTIVITY it returns early. Every branch also requires resultCode == -1, and a comment above the chain says -1 is Activity.RESULT_OK. The number is correct, but a reader has to trust the comment. Anyone adding an eighth branch has to remember the literal.

The activity extends BeeBaseActivity, which probably descends from Activity, so RESULT_OK can be used unqualified. I replace each -1 with RESULT_OK. The value is the same, so behaviour does not change. With the constant in place, the half of the comment that decodes -1 is no longer needed. I keep the part that says any other result leaves the field unchanged, because that still describes something a reader might wonder about. I considered pulling resultCode == RESULT_OK out into one guard at the top of the if chain, since every branch repeats it. That would change the structure. It would also look as if it altered the early-return semantics for non-OK results, even though it doesn't, so I keep the per-branch conditions and swap only the literal. Other work elsewhere is moving literals to named constants in the same spirit, such as the loan agency default in the supply-demand screen.

getModel() also stores the result of AtomTool.get().getValuesToModel(view, Bee_LoanCustomerModel.class) in a local and returns it immediately. I return the call directly. The comment above it, about the form's values being collected into a new model and later fields being set from this activity, stays accurate, so I leave it.

Nothing else needs to change for these edits. The mAddressId comments about the last of the two selections winning remain true, because the assignments are untouched. A test should confirm that each request code delivered with RESULT_OK still updates its text view. It should check that mAddressId follows the last of the current-location and company-register results. It should check that a RESULT_CANCELED delivery leaves every field and mAddressId as they were.